The socket code logs outgoing messages through an unrelated helper and pulls in unused, oddly named imports. A sent message's text can also reach the log unmasked. Sends should log through the shared Logger at debug level, with the message masked, like the rest of the socket package.

Today SocketManager imports B4.SocketStateManager and a helper Y_2 from a camera package. It calls Y_2.e("Sending message ", message, "SocketHandler") before it posts a SendMessageTask to the handler's executor. That is a logging call routed through an unrelated class, and the raw message text goes to it. SocketHandler already writes pending messages as Logger.debug with Logger.mask(message), so I use the same form here: Logger.debug("SocketHandler", "Sending message " + Logger.mask(message)). The tag and text stay as they are, and only the masking and the route change. The unused SocketStateManager import goes too. The sibling files are getting the same cleanup: SocketHandler gets named tasks, SocketResponseTask drops Y_2, and other files move Logger imports to logging.Logger.

While I'm in the constructor, I also want to say who fills eventStore.b. The messaging controller probably sets it to its MessageResponseFactory, but I should confirm that before writing it into the comment. A test should check that sendRequest logs the masked message and still posts SendMessageTask when a handler exists. It should also check that nothing is posted when the handler is null.